MobileSettingsViewModel is moving out of the ui.settings package into a shared appshared.settings package, so other modules can use it without depending on the UI layer. Code that consumes it, including the device pairing dialog, still refers to the old location and to getter-style capability checks. It needs to keep working after the move, and the open space and share screen rules must not change.

PairingDialogFragment imports MobileSettingsViewModel from com.daltadex.teams.ui.settings and calls getHasMessageCapability() and getHasShareCapability() inside showOpenSpaceContainer and showShareScreenContainer. These helpers exist so the open space and share screen containers are set to VISIBLE only when the capability is present, and to GONE otherwise. With the view model now in com.daltadex.teams.appshared.settings, the import has to change. In its new home the view model probably exposes these as Kotlin properties, hasMessageCapability and hasShareCapability, so I read them as properties rather than calling getter-style methods. I should confirm that before building.

The rest of this fragment, including SettingsStore from ui.settings, stays as it is. Only the view model moves. Many other classes import the same type, among them UserGuidance, the Koin injection helpers, the calling notification settings fragment, and the bottom navigation helper, and each needs the new import. Any Koin module that declares the view model probably needs a look too. Behaviour should not change at all. A test should check that both containers are VISIBLE when their capability is true and GONE when it is false.